In the RF device edit screen, the field that holds the selected Wi‑Fi parent device's MAC address is called `addressCode`, the same name used elsewhere for the RF device's own address code. This makes the code easy to misread when saving an edited RF device. Rename it so the name says what it holds, consistent with the add screen. Behaviour stays the same.

In EditRFDeviceActivity, the package-visible field `addressCode` is filled from `rfDevice.getMacAddress()` and is later overwritten by EditRFDeviceChoiceListener when the user picks a Wi‑Fi device. In the save path it goes into the new RFDevice as the MAC argument, right next to a local `rfAddressCode` taken from `rfDevice.getAddressCode()`. Two nearly identical names that hold different things sit side by side, and that is the confusion. AddRFDeviceActivity already uses `wifiDeviceMac` for the same idea, so I'm adopting that name here instead of inventing a new one. I'm keeping `rfAddressCode` as is, because it really is the RF address code.

The choice listener sets the field directly, so it has to be updated in the same step. While I'm there, its `choices` array becomes `macs`. The add screen's DeviceNameDialogListener calls its array `names` even though it holds MACs, so that gets the same fix. Nothing else should read the field, but I'll search for other uses before renaming. No behaviour changes, so a test only needs to confirm that picking a Wi‑Fi device and saving still stores that device's MAC on the updated RF device.